The dashboard patient table sometimes misbehaves while a patient list is loading. When a refresh happens or another list is picked, the background parse works directly on the table's live data, so the table can be painted or queried while that data is being replaced, cleared or sorted, and the change notification is sent from the background thread. Looking up a patient before any list has loaded throws, and a column with no header crashes name lookup. The table should only ever show complete, sorted lists, swapped in safely on the UI thread, and these lookups should not fail.

Right now the background result handler, inside a block synchronized on the model, assigns dao.parsePatientList(result) straight into the data field. On a PatientParseException it sets data to null. It then either adds the "No Patients" placeholder to data or sorts data in place with ascendingByName, and calls fireTableDataChanged from that same thread. The synchronized block only orders competing parses against each other. The Swing event thread never takes that lock, so getValueAt or getRowCount can see data as null, half-filled or mid-sort, and listeners are told of the change off the EDT.

My plan is to build the whole list in a local variable, named parsed, and do all the work on it there: the parse, the null fallback, the placeholder row and the sort. I then hand the finished list to SwingUtilities.invokeLater, which assigns data and fires the change on the EDT. Adding more locks to the read paths is the other fix the code suggests, but the table reads on the EDT on every repaint, and keeping the swap on the EDT means readers never need a lock. The synchronized block stays as it is, so two lists still parse one after the other. Because both posts go through the EDT queue in order, the later list lands last.

There are two small guards. getColumnName returns "" when headers[column] is null. getPatient skips its loop when data is null, which can now happen until the first invokeLater runs, so I update its doc comment to say it returns null in that case. Tests should check that getPatient returns null before any load, that a failed parse and an empty parse both give one "No Patients" row, that a normal list comes out sorted, and that data changes and the listener fires only on the EDT.